ParseUtils.formatDouble sometimes rounds wrongly or drops a digit. Binary floating-point error in the fractional part shows up when it is scaled, so a value like 1.236 can come out one unit low in the last place. Formatted output should match the decimal value the caller passed in.

Right now formatDouble takes the integer part with a cast to long, then gets the fraction by plain double subtraction, dValue - longValue. It scales that fraction by digitWithTenNum(maxSize) * 10 to keep one extra digit, and that extra digit drives rounding. Both steps are inexact in binary. A fraction that should scale to 236 can come out as 235.999…, and the later cast to long truncates it. Rounding then works on the wrong digit.

So I compute beyondMaxSize in decimal. I take BigDecimal.valueOf(dValue), which uses the double's shortest string form, subtract BigDecimal.valueOf(longValue), and call movePointRight(maxSize + 1). That shift is exact, where multiplying by 10^n is not. I only convert to double at the end. I use BigDecimal.valueOf and not new BigDecimal(double), because the constructor would bring back the full binary expansion and the same error. Since the subtraction now happens in decimal, the separate decimalValue variable goes away. The maxSize cap of 9 stays. Negative values keep their sign through the subtraction, as before. Tests should cover cases like 1.236 and 0.29 at several maxSize values, with sixRoundUp both true and false, and a negative input.